The generated binding for the home category item still declares its click command with the unclear type name `OooO00o` in `me.goldze.mvvmhabit.binding.command`. The item view models now expose the click command as `BindingCommand`, so the binding has to declare that type to stay consistent and compile against them.

In `executeBindings`, the category item binding keeps a local `viewModelClickCommand` typed as `me.goldze.mvvmhabit.binding.command.OooO00o`. That local is later filled from the view model's click command and passed on. The item view models around it, such as `CategoryListItemViewModel`, `HotItemViewModel` and `HomeMultipleItemViewModel`, declare `clickCommand` as `BindingCommand`. The category list binding switches its matching local to `BindingCommand` too, so this binding is the one left behind. The cause is the type name, not the logic, so I only retype the local and leave the null initialisation and the rest of the method alone.

`CategoryItemViewModel`'s own field still needs a check, probably to confirm it is also `BindingCommand`. Any other binding that still names `OooO00o` for a command needs the same treatment. A build that compiles the bindings against the view models is the main check. A test should confirm that clicking the item still fires the view model's command.